When the photo frame activity is recreated, for example after a screen rotation or after the system restores it, it adds a second photo frame fragment on top of the one that is restored automatically. This leaves duplicate fragments stacked in the layout. The activity should show exactly one photo frame fragment, however many times it is recreated.

Right now onCreate, after getting the support FragmentManager, always begins a transaction, builds a new PhotoframeFragment, gives it the nested "bundle" extra as arguments, and adds it to activityPhotoFrameLayout with the tag "photo_frame". On recreation the FragmentManager already restores the earlier fragment from saved state, so this unconditional add stacks a second instance into the same container. That means two fragments running their own work and possibly their own loaders.

The usual fix is to do the transaction only when savedInstanceState is null. The restored fragment keeps its arguments, so nothing needs to be passed again. Checking findFragmentByTag("photo_frame") would also work, but the null check is the standard idiom and is enough here. The manager assignment and the rest of the setup stay outside the guard. One thing still to check is whether initActivity's parsing of the group and frame ids still runs on recreation, since the fragment reads them back through getGroupId and getIntentFrameId. A test should rotate the activity, or recreate it, and confirm that exactly one fragment with the "photo_frame" tag exists and still shows the right frame.